The property accessors in PFileManager carry redundant noise. Every getter casts the result of props.getProperty to String, even though that call already returns a String. The Color setter wraps a value that is already a String in String.valueOf. Compilers and IDE inspections flag these as unnecessary casts and conversions, which clutters warning output and makes readers wonder whether something non-obvious is going on. Please tidy these spots so the code reads plainly and the warnings go away. Stored and retrieved values, defaults and parsing behaviour must not change at all.

Each reader in this class follows one pattern: fetch the raw text with props.getProperty(key), check it for null, then parse or return it. That covers getString, getStringOrDefault, getInt, getByte, getBoolean, getFloat, getDouble, getColor, getPaint and getPageFormat. Every one of them writes (String)props.getProperty(key). On the write side, the Color setter builds str by joining the red, green, blue and alpha components with commas, then stores String.valueOf(str). That str is already a String.

Neither step does anything. Properties.getProperty is declared to return String, so the cast changes nothing at compile time or run time. Its only effect is an "unnecessary cast" warning and a hint to the reader that props might be something more loosely typed. String.valueOf on a String gives back that String. The single case where it differs is null, where it would give "null". But str is always the result of concatenation, so it is never null here. Dropping the wrapper stores the same text as before.

I could instead switch these reads to props.get(key) or change the declared type of props. I don't want either. get() returns Object, so it would really need a cast. It also skips the defaults chain that getProperty consults, which could alter lookups if props is ever built with defaults. Keeping getProperty and only removing the cast is the narrowest correct edit. I'm also keeping props.put for the Color setter rather than moving to setProperty. That is a separate style choice, and I don't want to mix it into this cleanup. I'll probably glance at the other setters to check none of them is wrapped the same way, but the change needs nothing else.

No behaviour moves. Null handling is the same in every getter: a missing key still yields null, and callers fall back to their default. The parsing that follows is untouched. That includes Integer.parseInt and Byte.parseByte, the locale-based float parsing, the DecimalFormat("0.########") double parsing, the four-field Color split with its blank-value rule, the "TEX:" prefix check in getPaint, and the "=" split in getPageFormat. The swallowed exceptions and the defaults they lead to are also unchanged. No signatures change, so no other file needs editing.

A test should pin down that behaviour is unchanged. One is a round trip: store a Color and read it back with getColor, getting the same components, including alpha. Others check that getString returns null for an absent key and that getStringOrDefault returns its default. Malformed ints and bytes, and floats with no leading number, should still give the supplied defaults. These are the checks I would run before and after to confirm the cleanup is purely cosmetic.